The seller order list adapter looks up its row layouts, view IDs and the red status colour through a `ResourceIds` class in a library package. Sibling adapters do the same, but each imports `ResourceIds` from a different package. Those layouts, views and colours belong to this app, so the lookups should resolve against the app's own resources, the way standard Android code does. The goal is that both row types (order rows and month section headers) inflate and bind correctly, and that the unpaid-status suffix is still shown in red.

Today the adapter imports `ResourceIds` from `cn.com.talrolor.ui.res` and uses it for everything. It inflates `listview_item_sellerorder` for rows whose `getShowType()` is 0 and `listview_flowstat_section_item` otherwise. It finds each holder view through `ResourceIds.id`. When the status is not 1, it hands `ResourceIds.Colors.txt_red` to `WebApplication.setColorSpan`. The sibling adapters have the same problem but are less consistent. `SellerOrderAdapter` pulls `ResourceIds` from `cn.com.base.ui.res`, `WithdrawOrderAdapter` from `cn.com.talrolor.lib.res`, and `FlowStatAdapter2` from the same package as this file. So there are several copies of one mapping, and nothing guarantees they match the app's actual resources.

The underlying need is that these layouts and IDs are defined by the app, and the app's build already generates `com.evrinor.web.R` for them. Going through an extra indirection in a library package adds a place where a value can be stale or missing. It also ties each adapter to whichever library happened to be imported. I want every reference to resolve to the app's own generated class.

One option is to keep `ResourceIds` and make all adapters import the same one. That would still leave a hand-maintained mapping between the code and its resources. Switching to `R` removes the mapping entirely. The member shapes line up closely: `ResourceIds.layout` maps to `R.layout` and `ResourceIds.id` maps to `R.id`. The one naming difference is `ResourceIds.Colors`, which becomes `R.color`. The substitution is mechanical, so I'll do it per file and keep the logic untouched. That includes the view-type branching, the `convertView.setTag(holder)` reuse, and the span arithmetic.

The colour argument is the spot to check. `setColorSpan` (and `setTextColorSpan` in the sibling adapter) must receive the same kind of value as before. If `ResourceIds.Colors.txt_red` was a resource ID, `R.color.txt_red` is a like-for-like swap. If it was a packed colour int, the helper would need to resolve it, and I still need to look at `WebApplication` to confirm which it is. `WithdrawOrderAdapter` already wraps its colours in `getResources().getColor(...)`, which suggests those values are resource IDs. I also need to confirm that every name used here exists in the app's resources under the same name: `topLayout`, `statusTxtView`, `txtv_delete`, `downArrowView`, `monthLayout` and the rest. A missing one becomes a compile error, which at least surfaces any mismatch early.

Beyond this file, every adapter that still imports some `ResourceIds` needs the same treatment so the package stays consistent. That covers `SellerOrderAdapter`, `FlowStatAdapter2`, `WithdrawOrderAdapter`, and probably others that reference it. After that, I should check whether any code still depends on the `ResourceIds` classes at all, before anyone considers dropping them.

A test should do three things. First, inflate both view types through `getView` and assert that every holder field is non-null, which proves each `R.id` points into the inflated layout. Second, bind an item with a status other than 1 and check that a foreground colour span covers the text after the `|` separator with the expected red. Third, bind a recycled view to confirm the tag-based holder reuse still works across both view types. The project building cleanly is itself the first check.